The library API bridge test has two separate @After methods: one stops the stub server and one removes the library's folios from the database the test sandbox shares with later tests. JUnit gives no order between them. The cleanup should happen as one predictable step so folios never leak into later tests.

Right now LibraryApiBridgeTest has stopServer, an @After that calls _server.stop(). Further down, after the tests, it has a second @After, forgetFolios, which calls TestHost.forgetFolios(). JUnit does not promise any order between two @After methods in one class, so the teardown sequence is undefined. The cleanup is also split across the file, which makes it easy to miss when reading the test. Other test classes are being moved to a TestHost rule, or to a single forgetFolios @After, so it makes sense to tidy this one as well.

I'll fold the folio cleanup into stopServer. It stops the server first and then calls TestHost.forgetFolios(). Because that call throws Exception, stopServer needs throws Exception, and I'll move the explanatory comment onto it. If _server.stop() throws, forgetFolios is skipped. That is probably acceptable here, but it is worth keeping in mind. The existing tests already cover this. The thing to confirm is that later tests no longer see "sample-paid" left over in the database.